Several local variables across the app have names that misdescribe what they hold. Examples are a parsed home location called "parse" and car make and model strings called "company". This makes the checks hard to read. Rename them to say what they hold, with no change in behaviour.

In DestinationDetails, the check that a chosen location is not the user's home parses the profile's home_loc with ActivityUtils.getLocationObjFromString. It stores the result in a variable named "parse". The code then compares its lng and lat against locationParam, as text and ignoring case. The name says nothing about what the object is, so the condition reads poorly next to the comment explaining the comparison. I rename it to homeLocation. The null guards, the equalsIgnoreCase comparisons, the displayError branch and the toast message stay exactly as they are.

The same cleanup runs through other classes. In EditProfile, "company" becomes carMake and carModel. In Category, "padding_20" becomes padding, since it is actually 12 dp. In DRNHandler, "pGroupId" becomes placeId and "mainObject" becomes riders. These are pure local renames with no new logic, so existing behaviour tests should pass unchanged. At most, a test can confirm that matching home and destination coordinates still report an error.